Starting a chat when the visitor's email is unknown shouldn't create the conversation without a way to reach them. The chat should wait while the help bot asks for the email, then be created once the email is given, with the first message as its subject.

Today CreateChatUseCase only checks isChatOpen. If the chat is open, it calls chatRepository.createChat with the subject body, the current user, the recent tracked events and currentChatId, whether or not datastore.currentUser() has an email. I want a second early return after the open check. When the email is null or empty, the use case marks the state as missing email and stops. The reducer's missing-email callback then has the help bot send its prompt. By the comment's intent, the first message is kept as the subject until then, though where it is held probably needs a look. I prefer this to letting the backend reject the request, because the user gets a prompt instead of an error, and nothing is sent or cleared from the tracker.

The chat-state API is also being renamed. goIdle replaces markIdle, createChat replaces markCreating, and awaitAgent replaces markStarted. createChat now takes the email first and the subject as the named message argument, with currentChatId dropped. A test should check that an empty email triggers markMissingEmail and never calls createChat or tracker.clear. It should also check that with an email, the creating and awaiting-agent transitions happen in order around the events upload.